The suitline_lines binding adapter for SuitLineView still takes the old chart-builder type. The layouts now supply the expense-item view model instead, so the adapter's parameter type needs to match that view model, or binding will not resolve.

Right now bindSuitLine, the adapter for "suitline_lines", accepts a BudgetChartBuilder. If either the view or that argument is null, it returns early and leaves the chart unchanged. Across the generated bindings for the expense list, the budget types are being moved over. These bindings now import SheetExpenseItemVM in place of BudgetChartBuilder, and they write to renamed view-model fields such as showEmptyView, showOpenNewButton, budgetDiffText and totalExpenseText. For the data-binding compiler to pick this adapter for the expression that feeds suitline_lines, the parameter type has to be the new view model.

I am changing only the import and the parameter type. I am keeping the parameter name chartBuilder and the null guard as they are, so a null view model still leaves the chart untouched. I still need to check that the method body only calls members that SheetExpenseItemVM actually provides. I also need to confirm that every layout using suitline_lines now passes that type. A test should bind a SuitLineView with both a null and a populated view model and check that the null case does not change the view.